The test helper that drives MainActivity under Robolectric is confined to the fragments test package. So AppStart and MultimediaFragmentTest each build the activity by hand, wait for the home list themselves and keep their own view lookups. All of these should share one screen driver, so duplicated setup stops drifting apart.

Today AppScreen sits in com.belretro.lmf.fragments. Its constructor builds MainActivity, and disconnect() is called on an instance. AppStart cannot reach it easily, so it calls Robolectric.buildActivity(...).setup() itself, finds listviewPartidos, waits with StandIn.waitFor for an adapter, defines its own text() helper and tears the controller down. MultimediaFragmentTest does much the same with its own controller and activity fields. I'm moving AppScreen up to com.belretro.lmf and making the wait for home an explicit waitForHome() that returns the screen, so AppStart can chain it and then read the list through home() and finish with close(). disconnect() becomes static, probably because it changes connectivity for the whole run rather than one screen.

In this gallery test that means importing com.belretro.lmf.AppScreen, chaining waitForHome() before opening nav_equipos and tapping team 6, and calling AppScreen.disconnect() statically. The other fragment tests need the same edits, plus their static imports of image and text from the new package. The gallery's existing checks stay as they are: when offline it shows the "Comprueba tu conexión a Internet." toast and loads no URL.